Local variables holding a LocalDevice carry misleading names: in BindDeviceViewModel.renameDevice it is called deviceMode, and in ToolsViewModel it is called adapter. Neither is a mode nor an adapter, which makes the code harder to read. The variables should have names that say what they hold, with no change in behaviour.

In renameDevice, the value from deviceBindInfo.getValue() is a LocalDevice stored as deviceMode. Its imei and serialNumber are read, isImeiBound picks one as the identifier, and the device is renamed with it. In ToolsViewModel, the currentDevice from routerState is cast to LocalDevice and kept as adapter, and its deviceName feeds FeatureConfig.isInCityList and isInCountryList. Both names hint at something the object is not, and a reader could expect a different type.

I am renaming both to localDevice, after the type, so the two view models share one name for the same thing. That is cleaner than making up a separate descriptive name in each place. This is a local rename only. Field access, null handling and the IMEI-or-serial choice stay the same, and nothing outside these methods refers to the old names. No new test is needed, but existing tests of rename and of the ODU/repeater flags should still pass unchanged.